Spec checkers that build error annotations have no easy way to quote a PSI element's text or a plain string as code in their messages. Each subclass has to reach into the inspections utility itself. Messages should format quoted code consistently across all checkers, with little boilerplate.

GoSpecCheckerBase is the abstract GoVisitor behind the spec checkers. It already gives subclasses protected static helpers for annotations, such as the one that forwards a local quick fix with an element, range and GoInspectionMessage to AnnotationBuilderExtKt.withLocalQuickFix. What it lacks is a way to mark text as code inside a message. Inspections already do this through GoInspectionProblemUtil.code, so I don't want a second formatting rule in the checker layer. Instead I'll add two thin protected static code overloads to the base class, one taking a PsiElement and one taking a String. Both delegate straight to GoInspectionProblemUtil and need its import. That keeps the quoting identical between inspections and checkers.

Subclasses can then just call code(...) unqualified. I probably need to look at the existing checkers to see which ones build messages by hand and could switch over. A test should check that a checker's error message quotes the element text exactly as the matching inspection does.